Code that drives ad breaks has no way to queue a message on an ad break handler, either with or without an attached object, after a delay. It would have to reach into the handler's internal Handler. Ad break timing needs these delayed messages.

Right now AdBreakHandler only builds its private Handler, which is async or plain on the given looper and callback. It also has a base handleMessage that handles nothing. Nothing lets outside code schedule a message on it. I'll add a final instance method that takes a `what` and a delay. I'll also add a static form that takes the handler, a `what`, an object and a delay. Both obtain the message from the handler itself, so it is targeted there and runs on that looper through the callback. Then sendMessageDelayed queues it. Exposing the Handler itself would let callers post anything. Keeping it private keeps every message going through the same path.

The static form also takes a boolean that I leave unused. Its purpose is unclear, probably just to fit the call sites. A negative delay is treated as zero by sendMessageDelayed. Call sites still need a look to confirm they go through these methods. A test should check that a message with the given `what` reaches the callback after the delay, and that `obj` comes through intact in the static form.